The ride booking details presenter no longer builds against the shared screen and backend APIs. The booking screen's args, contents and view now live in a common screens package. The ride booking endpoints are called differently. Several fields and parameters have new names in the pricing conditions, screen contents, payment screen args and order detail args. The order detail screen also now needs the earnable points value. The presenter should work against these current APIs with the same behaviour as before, so booking a ride, updating its price and opening the payment or order detail screens keep working.

Today the presenter reads the booking args and builds its contents from types in its own package. It fetches route data and pricing by calling RideBookingEndpoints.getRideBookingRouteData and getRidePricing as plain functions, passing backendClient as an argument. It builds RideBookingPricingConditions with rideId and pricePerSeatInCents. It tracks typing with a textInputEditionInProgress flag in the contents. Those names no longer match the shared definitions, so the file needs bringing in line. The fetch, pricing and navigation flow itself can stay as it is.

First, the imports. RideBookingDetailsScreenArgs, Contents, View, RideBookingPaymentScreenArgs and RideOrderDetailScreenArgs now come from dk.talromex.screens.ridesharing.booking, so I import them from there. Next, the endpoint calls. They look like extensions on the backend client scoped inside RideBookingEndpoints. I call them inside with(RideBookingEndpoints) on backendClient and keep the bind() right after. This keeps the error-handling shape of fold with recover intact for both the initial load and the pricing update. I could import the extension functions directly, but the with block keeps the endpoint owner visible at the call site, which matches how the other presenters are being adjusted.

Then the renames. Pricing conditions take id and suggestedPrice. The second positional argument stays null, since the price override is always null here. I change this in the initial load and in buildRideBookingPricingConditions, so both use the same field names. The contents field rideBookingPricing becomes ridePricing, and textInputEditionInProgress becomes userInputInProgress, in the copy calls, in onTextInputStarted, in onMessageChanged and in canProceed. The contents also now carry showPartialRouteInformationDialog, which I set on first load from the route data's showPartialRouteInfo. The payment screen args become matchedPickup, matchedDropoff, seats and seatPrice.

One thing needs care. The content-update helper no longer accepts updateView, so the old updateView = false on the two text callbacks has to go. Whatever the helper now does about refreshing the view applies to those updates, and that still needs a look. The activity already skips writing the message back into the field while userInputInProgress is true, and it only replaces the text when it differs. So a re-render during typing should not overwrite keystrokes that are still being debounced.

The order detail navigation now needs an earnablePointsValue alongside the conditions. I build it as Money from ridePricing.earnablePointsValueAmount and ridePricing.currencyCode. The amount is nullable, so I fall back to 0f when it is missing instead of failing. I read state.requireContents() once into a local and reuse it for both the conditions and the points value. That way both come from the same snapshot. I also need to check that Money is imported in this file and that its positional constructor order is amount, then currency.

The other presenters and the activity get the same renames. That includes the text watcher callback, which becomes onEditionStarted, and the duplicate ride presenter's flag. Tests should pin down several things. canProceed is false whenever userInputInProgress or updatingRidePricing is set, and true only in the Updated state. The pricing conditions carry the ride id and the route data's price per seat as suggestedPrice, with the current seat count. The first load sets showPartialRouteInformationDialog from the route data. The payment args carry seats, seatPrice and the message. Finally, the order detail args use a zero points value when earnablePointsValueAmount is null.